Some tests in the course test class are weaker than they look. The video playback test only taps the mobile-data confirmation dialog when one happens to be showing, so it passes whether or not the player asks before streaming on mobile data. The art-exchange sign-up test checks that no entry forms exist at all after a wrong verification code, which breaks as soon as other entry forms are seeded. The tests should require the mobile-data prompt to appear. They should check only that this user made no entry for this product. The search-kind mapping should also be tidied up.

The video test sets up the player, checks that the URL contains "/qll.mp4", and clicks startButton. After a settle(), it looks at ShadowDialog.getLatestDialog(). Only if a dialog is there and showing does it press the positive button and settle again. Then it asserts CURRENT_STATE_PREPARING. Because the dialog is optional, the test cannot tell whether the player asks before playing on mobile data. If that prompt goes away, the test still passes. I want the dialog to be required. Right after the click, I'll cast the latest dialog to AlertDialog and press BUTTON_POSITIVE, with no null or isShowing guard. If no dialog exists, the test fails on a null. That is fine, since a missing prompt is the failure I want reported. I'll import AlertDialog and DialogInterface rather than using the fully qualified names. One settle() after confirming should be enough to reach the preparing state, but I need to confirm that the player reacts to the confirmation synchronously enough for one settle to cover it.

In the sign-up test with the wrong code, the current assertion is server.store.t("entryForms").isEmpty(). That ties the test to the whole table. If other fixtures or earlier steps put entry forms in, the test fails for reasons that have nothing to do with it. The check that matters is narrower: no form with productId 761 for userId 1. I'll assertNull on server.store.find("entryForms", "productId", 761, "userId", 1). I still need to check that find accepts alternating key/value pairs like this. I also need to check that it matches the integer 761 against however productId is stored; a string-versus-number mismatch would make the assertion pass for nothing.

The search test fills the kind-to-page map with eight put calls. I'll replace them with two parallel arrays, the activity classes and the kind labels, filled in a loop. It adds nothing new, but keeping the order in one place makes the pairing easier to scan. I have to keep the pairs aligned exactly: both 课程 and 视频 map to OnlineClassDetailAct, 教材 maps to TeachingAct, and so on. A shift in either array would quietly send a kind to the wrong page and confuse the later assertions.

No other files change. Probably the player or fixture setup makes the test environment report a mobile connection, so the dialog shows up reliably. That needs checking in the shared test base before I rely on the unconditional dialog lookup.